The tournament action task keeps its reference to the owning dialog in a field called `session`, and its two constructors take a parameter of the same name. What it holds is a `TournamentDialog`, not a session, and the sibling runnables in the club and tournament code already call this `tournamentDialog`. The misleading name makes the join/leave and reminder code harder to read next to those siblings. The class should use the same clear name for the dialog, and its behaviour should stay exactly as it is.

Right now TournamentActionTask stores its TournamentDialog in a public final field named `session`. In `run()` it calls `session.fetchOnce` in two places. For kind 0 it posts to "/tournaments/leave" or "/tournaments/join" depending on `active`, and reads `session.club.optString("id")` for the funding club. For every other kind it posts to "/tournaments/reminder" with `enabled` set to `!active`. Nothing is wrong with that logic. The problem is the name: "session" suggests a login or connection object. TournamentActionRunnable already calls the same field `tournamentDialog`, and I am renaming the matching field in TournamentCreateTask in the same pass.

I'll rename the field and both constructor parameters to `tournamentDialog` and update the three uses in `run()`. I considered a shorter alias such as `host`, which the create runnable uses as a local. A public field should match the sibling classes, though, so `tournamentDialog` is the better choice. I am leaving the two constructors alone, even though argument order alone picks kind 0 or kind 1. Changing that would alter how callers select actions, and this is only a rename.

Because the field is public, anything reading `.session` on this class would stop compiling, so I still need to search the project for outside accesses. Constructor calls are positional and won't need edits. A test should check that the join, leave and reminder endpoints and their payloads are unchanged, including `fundingClubID` and the negated `enabled`.